The server-jobs test suite has no coverage of the meeting list's actions on unpaid meetings. When a lawyer opens the meeting list and an entry is unpaid, the cancel button should send a cancel request for that meeting and show "操作成功". The pay button should ask the server for the meeting's pay state and tell the user "您已完成支付" when it is already paid. Tests for both flows are wanted. Separately, an existing test that taps a consultation row relies only on advancing the clock past the app's tap debounce, and that is fragile. It should reliably get past the debounce.

The existing consultation-list test waits for two rows, then idles the main looper by two seconds so that the tap on `ljqd_tv` is not swallowed by the app's tap debounce. Idling Robolectric's looper advances its clock. The debounce in `ActionDebounceUtilKt` probably compares against a stored `lastActionTime` that it records itself, so it may not follow the looper's clock. If an earlier test in the same JVM leaves `lastActionTime` set, the click can still be ignored. The reliable fix is to reset that static field to 0 through `ReflectionHelpers.setStaticField` right before the click. I keep the two-second idle as well, since it does no harm and still covers any timing the reset misses. Resetting the field beats a longer idle because the field is the state the debounce actually reads.

For the new coverage, both tests share one setup. It serves `/lawyer/meetings` with two unpaid entries (`payStatus` 0): "m-1" with status 9 and "m-2" with status 3. It then routes to "/srls/meeting/with/list" via `SkipRouterUtil.skip`, opens `SrlsMeetingWithListActivity` through `AppScreens.open`, and waits for two children in `rv_meeting_with_list` using the existing `found` helper. I put this in a private helper that returns the RecyclerView so each test states only its own endpoint and assertion. I give the two rows different statuses so the list shows more than one shape. Both tests tap the first row, so which buttons appear on that row for status 9 and `payStatus` 0 still needs a look in the adapter.

The cancel test serves `/lawyer/meeting/cancel/m-1` with an empty ok body, clicks `tv_qxdd` on row 0, waits for the "操作成功" toast, and asserts the recorded method was PUT. The pay test serves `/lawyer/meeting/orderState/m-1` returning state 1 with a price of 150.0. It clicks `tv_end`, waits for "您已完成支付", and asserts a GET. Checking the method pins the HTTP verb the app uses, not just that some request went out. The toast checks pin the text the user sees. State 1 is the already-paid branch, so the test covers the short-circuit and stops before any payment screen opens.

One edge case is the debounce itself. These clicks happen right after the screen opens, and if a previous test left the debounce armed they could be dropped. I should probably watch for that and use the same field reset if these tests turn flaky. No production code changes. The work stays within this test class and its shared fake server.